The push registration code is hard to read and review. The helpers it calls for saving, checking and sender-matching stored preferences carry single-letter names that say nothing about what they do. A local flag in the player-push check is named as if it were already a boolean. A comment in the background registration step says the registration ID must be cleared after an app update, which does not match what that step actually does. I want the names and comments to describe the real behaviour, with nothing about that behaviour changing, so the next person can follow the registration logic without tracing every helper.

In RegistrationManager, storing a registration ID writes the id and then the app version through SakashoSystem.a. The two writes are joined with && so that the version is written only after the id write succeeds. isRegistrationValid chains SakashoSystem.g and SakashoSystem.c with the non-short-circuit &=. From their bodies, a commits a string to the common preferences through the given context. g reports whether the common preferences contain a key. c reports whether the current game's store holds the key and whether the stored sender id equals the given senderId. None of this shows in the call sites, so I want to give these helpers names that match those bodies, such as savePreference, hasPreference and isStoredForSender.

Two smaller readability problems sit in the same class. In isPlayerPushEnabled, the local isEnabled holds the raw stored string, and the value that counts as enabled is only decided on the next line. Calling it something like storedFlag is more honest. In the registration runnable, the comment says the code "must clear the registration ID" after an update, but the code simply calls getStoredRegistrationId. From the surrounding comments, that call probably returns "" when the app version has changed, so I want the comment to say that instead. I still need to check getStoredRegistrationId to make sure the new wording is right.

This is a pure rename. I want to keep the short-circuit && in the store step and the &= accumulation in the validity check exactly as they are, because the existing comments depend on that ordering. Every other caller of a, g and c across the project has to move to the new names, or the build breaks, because these helpers are public and static. In the same pass I am renaming the lifecycle class jp.obtarel.sakasho.a.a and its a/b hooks to names that say onPause and onResume. That means updating the receiver, the activity and IndyTest as well.

Since the behaviour should not change, the tests to pin down are the existing ones. Those are the lifecycle foreground assertions in IndyTest, and probably checks that a stored id and version make isRegistrationValid true only when the stored sender id matches.